Screens implement the shared HTTP callback with differing method names for the same roles (success, login-required, error), so the callback contract is inconsistent. Every screen, including the distribute map screen, should follow one agreed set of callback methods so behaviour stays intact.

Here the anonymous callback overrides onSuccess (empty), onLoginRequired (opens LoginActivity), onResponse (the switch on type that parses PublicFormatBean for case 1) and onError (empty). The shared callback type is moving to one naming set: onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. The old names will then no longer override anything, so this class must move along with the other screens.

I can't rename mechanically by old name, because other screens used onSuccess and onResponse for opposite roles. So I map by what each method does. The parsing switch goes to onJsonResponse. The empty success hook goes to onJsonSuccess. The LoginActivity redirect goes to onRetry, though that name doesn't describe what it does here. The error hook goes to onObjectFailure. No method bodies change. A check should confirm the project compiles, that a type 1 response still reaches the parsing code, and that the login-required path still opens LoginActivity.